In the dialog setup of DefaultVehicleDialog, the transparent window background drawable is held in a variable named `dd`. The name says nothing about what it is for. It should carry a descriptive name so readers of the dialog setup code understand it at a glance. Behaviour must not change.

When the dialog is built, the code sizes the window from the display width. It assigns lp.width twice, first 0.8 and then 0.9 of the width, so the second value wins. It then creates a ColorDrawable of Color.TRANSPARENT, turns off cancel-on-touch-outside and cancelable, and sets that drawable as the window background. The drawable sits in a local called `dd`, which tells a reader nothing. Only the Chinese comment next to it explains the purpose. I'm renaming it to transparentBackground so the call to setBackgroundDrawable reads on its own.

This is a pure local rename. The variable is used in only two places, its declaration and the setBackgroundDrawable call, so nothing else has to change. I'm leaving the doubled width assignment and the rest of the setup as they are to keep this change focused. No new test is needed, since runtime behaviour is identical. Compiling cleanly is enough to confirm the rename is complete.